The Koin factory that builds AppDatabase no longer matches the database class it constructs. The class in app.db.queries2 now takes lowerCamel adapter arguments such as appointmentAdapter, deviceAdapter and userAdapter. Its per-table adapters also name their converters after the real column names, for example taskIdAdapter, purchasedAdapter and warrantyEndAdapter. The factory still targets the older entry point and passes the older argument names. As a result the app cannot construct its database. The factory should build the current AppDatabase, giving every custom-typed column the same kind of converter it uses now.

The factory is an object implementing Function2 over a Koin Scope and a second parameter whose type name, v0.a.c.k.a, is unclear. It returns an AppDatabase imported from app.core.db. It passes the driver from scope.get() and one adapter per table, using argument names like AppointmentDBAdapter, Task_ItemDbAdapter and UserPudoDbAdapter. The column converters inside use names such as scheduledAtAdapter, form_submissionAdapter, created_atAdapter and id_Adapter.

The AppDatabase in app.db.queries2 has a different constructor. It takes appointmentAdapter, bufferingAdapter, contactAdapter typed as ContactRow.ContactAdapters, customerAdapter typed as AppointmentCustomerDb.AppointmentAdapterHolder, and so on. The query code reads through those names and column-level converters, for example database.deviceAdapter.taskIdAdapter.decode and database.taskAdapter.taskIdAdapter.encode. Because Kotlin matches named arguments exactly, the factory as written cannot call this constructor.

I'll repoint the import to app.db.queries2.AppDatabase. I'll type the parameter as org.koin.core.parameter.DefinitionParameters, which is what a Koin definition lambda receives, so the odd type name goes away. Then I'll rewrite each argument to the new names. For column converters I follow the new adapter shapes. AppointmentDb gets appointmentId plus preferredFrom, preferredTo and lastModifiedAt. TaskDb gets taskId, initialTicketCreation, plannedBeginTime, lastStatusDateTime and signOffConfig. DeviceDb gets taskId plus five timestamp columns, which matches the reads in DeviceQueriesImpl. The shipping adapter gets idAdapter as the uuid plus four date columns. The log table now uses EntryDb.DateTypeAdapters with type and created. I am not inventing new converters: uuid columns keep uuidAdapter, timestamps keep zonedDateTimeAdapter, and state, type, classification, part-state and map columns keep their dedicated adapters.

The five user child tables used to go through separate wrapper classes: UserProfileAdapters, UserProfileIdAdapters, UserProfileAdapters2, UserProfileAdapterHolder and UserProfileAdapterWrapper. The database class now imports only UserProfileAdapters, so I'll pass a separate UserProfileAdapters instance for each table, each with its own userProfileIdAdapter. I'll drop the unused wrapper imports and update the class comment. I could keep one shared instance for all five, since they carry the same converter. But separate instances keep each table's wiring explicit and mirror the one-argument-per-table constructor. I'll also drop the DateTypeAdapters import and add EntryDb.

The main risk is stored data. A uuid or timestamp that used to pass through one adapter must still decode with the adapter now assigned to that column. So I need to check column by column that I'm pairing real types, not just names. The old shipping entry passed uuidAdapter to shipped_atAdapter, which looks wrong. The new mapping gives the uuid converter to id and the date converter to the four date columns. Nullable timestamps are read with ?.let and bound without calling the adapter, so nulls never reach the converter. The signature, part-return and country-configuration adapters need a look in their generated classes to confirm the parameter names I use: signatureIdAdapter, idAdapter and configurationIdAdapter.

A test should resolve AppDatabase through this factory from a Koin scope with an in-memory SqlDriver bound. Resolution should succeed, and it should fail clearly if no driver is registered. It should insert and read back a DeviceDB row with some null and some set timestamps and assert the values round-trip. The same round-trip check applies to a TaskDB row with a uuid taskId and sign-off config, and to one row in each user child table to confirm each decodes its userProfileId.